The set-top box remote port (2135) and socket command codes such as the heartbeat (0xf3 / 243) are hard-coded as bare literals in several activities. Each copy has to be kept in step by hand, and changing the port or a protocol code means hunting down every one. They should be defined once and shared.

MoreActivity builds its SocketClientAddress from GlobalDef.curStbInfo.getSTBIp() and the literal port 2135. In onConnected it sends command 0xf3 with no payload. VideoDetailedInformationActivity uses the same port but writes the heartbeat as decimal 243. TimeShiftActivity and MainActivity repeat 243, 233 and 253, plus handler message codes and a server URL. It is the same value spelled two ways in different files, which is easy to drift. Naming these values once in GlobalDef, as RemoterPort and SOCKETDATA_TYPE_HEARTBEAT, gives one source of truth and makes the intent readable.

Using a named constant keeps the wire values as they are: the constant must hold exactly 2135 and 0xf3 (243). MainActivity uses the heartbeat code as a switch case label, so SOCKETDATA_TYPE_HEARTBEAT has to be a compile-time int constant. The other activities need the same replacements. A test should check that the constants equal the old literals, so the connection target and the command bytes are unchanged.